The generated binding classes declare their included-layout table through an unclear helper type, `B2.n_2`, whose method `G` takes its arguments in an unusual order. The bindings should use the standard data-binding included-layouts type and its usual call instead, so the code is readable and matches the library other bindings use.

At the moment each binding builds a static `sIncludes` table from `B2.n_2`, created with a size such as 5, and then calls `G(parentIndex, indexes, layoutNames, layoutIds)`. Both the type name and the method name are unclear. The table is actually the data-binding library's `ViewDataBinding.IncludedLayouts`, and its `setIncludes` call takes the layout names before the index array. So I'm switching to that type and to `setIncludes(parent, layouts, indexes, layoutIds)`. The two middle arguments have to swap; a String array and an int array cannot be mixed up silently, so the compiler will catch any call I miss.

In this class the two included slots, 3 and 4, both use "layout_edittext_text_normal" under parent 1. The table size, the parent index, the indices and the resource ids all stay the same. The sibling bindings need the same edit. Files that have no import for `ViewDataBinding` need one added, so this file probably needs checking for it too. A test should confirm that the include slots still resolve to the same child bindings at the same indices.